The test that declines the user agreement in MainActivityTest, agreementDeclinedExitsTheApp, carries its own inline trick for catching System.exit. It is a near copy of the helper DialogsTest keeps privately. The two copies could drift apart, and any new test that needs to check an exit status would have to paste the same setup again. I want one shared way for tests to capture the exit status, used by both test classes.

Right now agreementDeclinedExitsTheApp installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test then clicks R.id.tv_ui_cancel, swallows the exception, and clears the manager in a finally block. DialogsTest has a private exitStatus(Runnable) that does the same thing and returns -1 when exit never happens. Since Harness is already the shared static-import home for these tests (start, panel, page and so on), I'll move exitStatus there as a public static method. I'll keep @SuppressWarnings("removal") on it, because SecurityManager is deprecated for removal. I'd rather not switch to some other exit-interception approach, since that would change behaviour and isn't needed here.

Both test classes then static-import start.Harness.exitStatus and drop their now-unused java.security.Permission imports, and Harness gains that import. The MainActivity test collapses to assertEquals(0, exitStatus(...)) around the click. The later assertions on the AGREED and Protocol1 prefs and on InstallState.initialized stay as they are. The finally block still resets the security manager, so a failure inside the action can't leak the manager into later tests. The existing DialogsTest exit tests and this test together pin down both the -1 default and status 0.